The sticker editor's debug logging uses meaningless tags such as "aasfasf", "saf1as3f1" and "safsa1f3asf". This makes logcat output for sticker placement and touch handling hard to filter or understand. The tags should be readable and consistent, so that layout and touch traces can each be isolated with one filter. Where a message is cryptic, it should say what value it prints.

Today ImageLayoutRunnable logs its placement branches under the tag "aasfasf" with bare step markers: "3" plus the path, then "4", "5" and "7". LayoutWaiter logs "6" under the same tag, and ImageSizeTarget logs "10" with the size under it too. So the whole sticker placement flow already shares one junk tag. Giving that flow a single readable tag, StickerLayout, keeps the numbered step markers intact, so the order of the trace still reads the same. Only the tag changes. I keep the messages as they are, because the numbers are how someone follows which branch ran: saved area size, waiting for layout, or measuring now.

StickerTouchListener is different. It uses several unrelated random tags, such as "saf1as3f1", "safsa1f3asf" and "as1asf31asf". I fold these into one StickerTouch tag and make two messages self-describing: "scale = " in setHandleScale and "scaleRatio = " for the ratio. I leave the existing "haichang" line alone. There is no behaviour change here, since the calls stay at Log.e and each logged value is the same. The only check worth doing is that filtering logcat by each new tag shows the full expected sequence.